The motor and conduit design screens in the com.zennenor.ixlaro package need to use the existing calculation classes in com.ixlaro, including ProjetoMotores. Today ProjetoMotores's fields and calcula() are package-private, so the UI in the other package cannot set inputs, run the calculation or read results.

ProjetoMotores holds all its inputs and outputs as package-private fields: potTipo, potencia, rendimento, fatorPot, rotacao, rotacaoSinc, faseIndex, tensao, letraCodIndex, avancado and the result fields such as iCalc, iProj, iPart, torque and deslizamento. Its calcula() method is package-private too. Projeto_Motores_UI lives in com.zennenor.ixlaro and is being switched from MotorCalculator to this class, so it needs every one of those members to be visible from another package. I am making the fields and calcula() public. Adding accessors would also work, but the UI already reads and writes fields directly, and the sibling classes are getting the same treatment, so this stays consistent. I leave obs package-private because the UI probably never reads it.

The calculation itself stays as it is. ProjetoEletroduto and Dependencias need matching visibility changes for their own screens. A compile of both UI activities against these classes is the real check. A test can assign inputs from another package, call calcula(), and check that iCalc and torque come out populated.